The party member handbook detail screen sometimes fails to load, or shows corrupted text, when the server response contains the word "data" anywhere in its content, not only as the field name. When the response carries no usable rows, the screen also gets no failure callback at all. Field values should parse intact, and an empty or missing result should report "获取失败" to the caller.

Right now, in the branch where the response is not a login failure, the detail model calls response.replace("data","rows") on the raw string and then parses it into PartMenber_OperaEntitly. That replaces every occurrence of "data", including inside user-entered values and any other key containing that substring, so content gets mangled. It can also produce keys the entity doesn't expect. Also, when massage_s is null or getRows() is null or empty, the outer if simply falls through and no callback fires, so the view probably never learns the load finished.

I'll parse the response into a fastjson JSONObject first and, only when the top-level key "data" exists, move its value under "rows". Then I'll convert with JSON.toJavaObject. This renames just the key and leaves values untouched. A null parse result maps to a null entity. I'll add an else that calls getDetailFailed("获取失败") for the null or empty cases. Tests should check that a value containing "data" survives unchanged, that a top-level "data" array lands in getRows(), and that an empty or missing array triggers the failure callback.